The overlay tests each re-implement their own walk of the Compose semantics tree: finding the compose root, flattening the nodes, and reading text and content descriptions. This duplicates what the test driver already does privately. Tests should reuse one shared way of finding nodes by label, so fixes land in one place.

AppDriver already has private helpers: root() finds the RootForTest among the decor view's views, all() flattens a SemanticsNode tree, and labels() joins a node's Text and ContentDescription values. The OverlaysTest extensions top and swipeLeft sit on AppDriver but cannot reach these helpers, so each one builds its own local all() and repeats the root lookup and label reading inline. The simplest fix is to drop the private modifier on these three helpers in AppDriver and leave their bodies alone. I considered writing new, narrower query functions instead, but these helpers are already the right building blocks.

Then top can filter for OnClick nodes where label is in labels(n), and swipeLeft can use text in labels(n). One behaviour changes: swipeLeft now also matches content descriptions, not only Text. This is probably harmless, but I want the existing overlay tests to still pass. top keeps rootSemanticsNode and swipeLeft keeps unmergedRootSemanticsNode. After the rewrite, OverlaysTest no longer needs its RootForTest, SemanticsProperties and views imports.